The About screen's view binding still looks up its views under the old resource IDs for the information text, the Mobile Worker website link and the Facebook, LinkedIn, YouTube and Google+ buttons. The layout IDs have moved to a new naming scheme, so the binding no longer matches. The screen can fail to build, or crash when it opens, because required views cannot be found. The binding should find every one of these views again, so the About screen opens and each link or social button still runs its click handler.

Right now the constructor of ScreenAbout_ViewBinding finds `apkType` and `txtInformation` as typed fields. It then finds five click-only views (the website link and four social buttons) with `Utils.findRequiredView`. It keeps each one in a `view2131296…` field and attaches a `DebouncingOnClickListener` that calls `onMWClick`, `onFacebookClick`, `onLinkedInClick`, `onYoutubeClick` or `onGooglePlusClick`. The lookups use `R.id.text_information`, `R.id.facebook`, `R.id.linked_in`, `R.id.youtube` and `R.id.google_plus`. The layout probably now uses prefixed names for these views, with `txt_` for the text view and `btn_` for the buttons. If so, the old constants no longer resolve. Even where they still compile, `findRequiredView` would throw because the view is not in this layout. I still need to check the about layout XML to confirm the exact new names.

I'll update each lookup to the renamed ID and leave the field names, listener wiring and handler methods alone. Nothing about behaviour changes, only which view is found. The website link is the unclear case. I'll use the numeric value 2131296834 in its lookup, and that number matches the existing `view2131296834` field name. Because a raw number is tied to one build of the resource table, I need to confirm it is the current id of the intended website view in this layout. If resources shift, this lookup can silently pick up the wrong view or none at all. Note that `view2131296376` and the other field names are just labels, so renaming IDs does not require renaming them.

`unbind()` probably clears these same fields and removes their listeners. It only refers to the stored `view…` fields, not to `R.id`, so it should need no change, but I'll look at it. A test should inflate ScreenAbout and check three things: binding succeeds without a missing-view exception, `txtInformation` is a non-null TextView, and a click on each of the five views reaches its matching handler.